The clock menu screen starts background loads for watch history, favorites and channel programming. It never stops them when the screen is closed. If the user leaves before a load finishes, the result still arrives on the main thread and updates lists and adapters of an activity that is already gone. That is wasted work and a possible source of crashes or leaks. These loads should be cancelled when the screen is destroyed. Also, when loading the channel programming fails, the filtered program list can keep stale entries from a past successful load. It should be emptied along with the main list.

Today loadHistory, loadFavorites and loadChannelProgramming each call a HomeShortcutDataHelper method. Each subscribes on the computation scheduler, observes on the main thread, and discards the subscription handle that subscribe returns. Nothing in ClockMenuActivity keeps a reference to these subscriptions. The comment says the loads run in onCreate and again in onResume, so a few can be in flight at once. When the activity is destroyed, nothing cancels them. Their success and error callbacks then mutate historyItems, favoriteItems and epgItems, call setData on adapters, and call refreshCurrentTabIfNeeded on a dead screen. The lambdas also capture the activity, which probably keeps it reachable until the work ends.

The simplest fix that fits the existing style is one CompositeDisposable field on the activity. I wrap each subscribe result in disposables.add, then clear it in a new onDestroy override before calling super. I prefer clear over dispose. Clear leaves the container usable, which matters little here because the activity is finishing. It is still the conventional choice and does no harm. I considered tying each load to onPause or onStop, since the loads rerun in onResume. But cancelling on pause could leave tabs empty when a short interruption cuts a load short. Destroy is the lifecycle point where the results truly become useless. An auto-dispose library would add a dependency for three call sites, so plain RxJava is enough. BaseActivity may already have its own onDestroy logic. Calling super.onDestroy after clearing keeps that path intact.

One edge case: the loads rerun in onResume, so the composite gathers finished disposables over the activity's lifetime. Each is small and completed, and clear drops them all at destroy, so that growth is acceptable. Another: the error paths of history and favorites already reset their lists. The programming error path clears epgItems but leaves epgItemsFiltered alone. filterPrograms probably fills epgItemsFiltered from epgItems, so after a failure the filtered list can keep entries from an earlier success. A search typed then could show programs that no longer match the cleared data. I add epgItemsFiltered.clear() in that error branch, so both lists reset together.

Nothing outside this activity has to change. The HomeShortcutDataHelper methods already return the Rx type that subscribe works on, and the added import is the only new dependency.

A test should start the activity with a helper stub whose observables never complete, destroy it, then emit. The adapters and lists should stay untouched, and no callback should run. A second test should make loadPrograms fail after an earlier successful load and a filter. Both epgItems and epgItemsFiltered should then be empty, and tab 2 should refresh.